When the capture screen is partly covered, for example by a dialog or a screen that does not fill the display, and the user then returns to it, scanning stops working. The camera preview surface survives the pause, so nothing brings the camera back up. Frames with text never get recognised, and no result toast appears until the user leaves the screen completely and comes back. Scanning should carry on after any pause that leaves the surface intact, just as it does after a fresh start. A regression test should cover this case.

Right now CaptureActivity.onResume only registers itself as a callback on the surface view's holder. The camera is opened from surfaceCreated, so it only opens when the system creates a new surface. After a full stop the surface is torn down and rebuilt, and surfaceCreated fires again. After a partial pause, where another screen covers only part of this one, the surface stays valid. No new surfaceCreated comes, so the camera that was released on pause is never opened again. Whatever onPause does to the camera is probably the other half of this story, and I still need to check it.

The fix goes in onResume. Once the callback is added, I check whether the holder already has a surface and whether that surface is valid. If it is, I call openCamera with the holder straight away. Another option is to skip the release in onPause when the surface stays, but holding the camera while another screen is on top is the wrong trade. Reopening on resume keeps the existing release path and mirrors what surfaceCreated already does. The edge cases are a null surface and an invalid surface, and in both of those I leave the work to surfaceCreated as before. On a first resume both onResume and surfaceCreated could fire for a surface that becomes valid. Whether openCamera tolerates being called twice still needs a look.

Testing this in Robolectric is awkward. The stock ShadowSurfaceView hands out a FakeSurfaceHolder whose surface is probably not usable, so the new branch would never run. In the test class I write a small shadow, ShownSurfaceView, that extends ShadowSurfaceView and returns a holder whose getSurface gives back a real Surface. I apply it with @Config on just this test, which needs the Implements, Implementation and Config imports plus Surface and SurfaceHolder.

The test grants the camera permission and registers a back-facing camera. It then builds the activity through an ActivityController, sets it up, and calls surfaceCreated once by hand, the way the view would. Next it does pause().resume() with no further surfaceCreated call. After that it sets the preview size to W×H on the current camera, feeds a frame saying "你好", and idles the main looper. It asserts that the latest toast shows "你好". That pins down the point of the fix: the camera is live again after a pause that keeps the surface.